Several test classes that extend the shared test base each keep their own private copies of the same small view helpers: reading a TextView's text by id, finding the first view of a given type, and finding the TextView showing an exact string. The copies are nearly identical and drift apart. These helpers should be available once, from the shared base, to every test.

Right now MineCommunityTest, TimeLetterTest, HabitBookAccountTest, StoreGalleryTest, DiaryTest, AccountTest, ToolsTest and CollectionTest each define some mix of `text(Activity, int)`, `text(View, int)`, `find(...)` and `findText(...)` as private statics. They differ only slightly. CollectionTest reads through a local variable. MineCommunityTest's `find(Activity, ...)` idles the main looper first, and TimeLetterTest's does not. I'm moving them into AppTestBase as protected statics, which needs the ViewGroup and TextView imports there. `find` and `findText` do a depth-first search and return the first match or null. For `find(Activity, ...)` I'm keeping the looper idle, so pending work is flushed before the tree is walked. That is a small behaviour change for TimeLetterTest, which probably does no harm but its tests should still pass.

Each subclass then drops its copies. AccountTest's `text(View, int)` also idles the looper, so I'm keeping it to hide the base one. It has to become protected, because a static that hides an inherited protected one cannot have weaker access. For the same reason, DiaryTest's remaining text helper just above the removed one needs a look: if it is still a private `text(Activity, int)`, it won't compile against the base. No new test is needed. The existing suites are what pin this down: they must still compile and pass unchanged.